When several notifications are posted, tapping any of them opens the activity with the extras of whichever notification was created first, not the one that was tapped. Each notification should open with its own data, and a reposted notification should carry its latest extras.

Right now the content PendingIntent is built with PendingIntent.getActivity using a fixed request code of 38 and flags 0. The existing comment already spells out the consequence. Intents that differ only in extras resolve to the same PendingIntent, and that PendingIntent keeps the extras from the first time it was created. So every notification built here shares one PendingIntent, and tapping any of them delivers the first notification's extras.

The fix is to use notificationId as the request code, which gives each notification its own PendingIntent. I also pass FLAG_UPDATE_CURRENT. Without it, a notification reposted with the same id would still hand over stale extras.

I'm not varying the intent's data URI or using FLAG_CANCEL_CURRENT. The request code is the simpler key and matches the id already passed to notify.

One edge case: two distinct notifications that are given the same id will now overwrite each other's extras. That already matches how they replace each other in the shade.

A test should post two notifications with different ids and extras and check that each content intent carries its own extras. It should then repost the same id with new extras and check that the new extras are delivered.